Every EJB descriptor bean that carries a description field (ejb-relation, run-as, cmp-field, security-role and others) declares its own private description field and an identical getter and setter. This duplication is tedious and error-prone to maintain. The description property should be defined once and shared by all of them, with unchanged behaviour.

EJBRelationMBeanImpl currently keeps a private description string with getDescription and setDescription that simply store and return the value. RunAsMBeanImpl, CMPFieldMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and the other descriptor beans each repeat the same three members word for word. I'm pulling them into one abstract base class in weblogic.management.descriptors that the impls extend. On the interface side, EJBRelationMBean drops its own description methods and extends a shared DescribedMBean interface. A base class fits here because none of these impls extends anything else, and inheritance removes the copies outright rather than forwarding through each one.

The behaviour should stay identical. Description starts as null, and the setter stores the value verbatim. The ejbRelationName and the ejbRelationshipRoles Vector in this class stay as they are. Each impl needs the import, plus "extends" ahead of its implements clause. Callers probably reach these beans only through the interfaces, but I still need to check the descriptor loaders and anything that reflects on declared fields. A test should set and read back a description on EJBRelationMBeanImpl through the interface type, and confirm it is null by default.